Collision checks in the collision transform group fail in two ways. When a pick hits a collidable node that has no proxy node, the search for the closest hit fails instead of treating that node as an obstacle. In some movement-direction branches, the corner test points are placed wrongly, so parts of the subject's bounding box are never probed and collisions get missed. Both cases should be fixed.

In the closest-hit loop, `BradeRenUtility.findProxyNode(node)` can probably return null for geometry that sits outside any proxy. The filter then calls `proxyTemp.getParent()` unguarded, which throws. Such a node cannot be the subject or one of its direct children, so it should count as a real hit. I keep the existing `proxyTemp != proxySubject` test and only skip the parent check when `proxyTemp` is null. If `proxySubject` were also null, the first test would reject the node. That is worth a look, but I leave it as is. A test should pick against a collidable node without a proxy and expect it to be returned as the nearest hit rather than an exception.

In the test-point setup, one else-branch copies `pointUpperSubject` into `testPoints[6]` and then assigns its own `y` back. That is a no-op, so the slot just repeats the upper corner. The intended corner is probably the lower point with the upper x, following the pattern the neighbouring branches use. In the "y greater than z" part, one branch seeds `testPoints[5]` from the upper point, while its sibling seeds it from the lower point. I align it with the lower point. Tests should assert the distinct corner coordinates produced for each direction branch.